Across the app, including Fragment_File, view lookups still cast the result of findViewById to the concrete view type. The compile SDK now has a generic findViewById, so these casts are redundant. Lint flags them and they clutter the code. Remove them so the lookups read cleanly. Behaviour stays the same.

In onCreateView, Fragment_File inflates fragment_file once, caching it in mView. It then fetches mIdTopTip, mRecyclerView and mIdSearchView, each with an explicit cast to MyTitleView, RecyclerView or MySearchView. Since API 26, findViewById is declared as returning a type parameter that extends View. The compiler infers the target type from the field being assigned, so the casts add nothing. I drop them and assign directly.

This is purely syntactic. At runtime a ClassCastException would still surface on a layout mismatch, just from the implicit cast, so behaviour is unchanged. I'm applying the same cleanup in the other activities, adapters and dialog helpers for consistency. Dialog.findViewById is generic on those SDKs too. I should confirm the project's compileSdkVersion is at least 26 so everything compiles. There is no logic to test, and a successful build plus a quick launch of the screen is enough.